Several screens each build their own encrypted server request, duplicating the same cipher setup and request assembly that the shared utility class already has privately. Upcoming paged list screens need the same request path. One shared way of sending requests is wanted, so the format cannot drift between screens.

AppUtils already holds the right logic. postRequest sets the fresh key on the session, encrypts the request JSON, encrypts the key with the fixed transport key, and posts to the empty path. newSession builds a CipherSession over a new AesCipher. Both are private, so LoginOrRegisterActivity copies them in its own buildRequest, and sendPhone, sendCode and SplashScreenActivity.loadSettings each set up an AesCipher inline. A list that loads page by page from a base activity would have to copy them again. The cleanest fix is to make both helpers public and call them everywhere, not to add a per-activity base method or a third copy.

Edge cases: the login screen decrypts an empty string into its post path. The splash comment says the path stays empty, but the login case still needs a check that it really matches the "" postRequest uses. After encrypting, the caller must set the random key on the session again before it decrypts the reply. The inline copies and their now-unused imports (Base64, ApiRequest, ApiClient, AesCipher, ArrayList) go away. A test should check that the data pair is [encrypted JSON, encrypted key] and that a reply decrypts with the same key.